When a Kryo read or write in SerializerUtil fails, the borrowed Kryo instance is never handed back to the pool. Repeated failures, such as a null object or an empty input stream, can exhaust the pool, and later borrowers then block forever. A failed serialize or deserialize call should still return its Kryo.

Today serializer borrows a Kryo, writes, flushes, copies the bytes, closes the Output and only then calls returnKryoObject. deserializer follows the same straight-line order around readObject. If writeObject or readObject throws, for example IllegalArgumentException for a null object or KryoException on an empty stream, nothing after it runs. The instance leaks and the stream is left open. The pool is probably bounded and blocking, so enough failures make borrowKryoObject hang.

I'll wrap the work in try/finally, with close and returnKryoObject in the finally block, and return from inside the try. I prefer this to catching and rethrowing because exceptions pass through unchanged and the success path stays the same. I keep the two-element {bytes, size} result as it is. The test should loop a couple hundred failing serialize and deserialize calls, swallowing the expected exceptions, then do a normal round trip under a timeout so a leak shows up as a hang.